The "more" screen reached from the follow feed does the wrong job. It lists the teachers the user already follows, and its checkbox unfollows them. That repeats what the feed already covers and gives users no way to find new teachers. The screen should instead offer teachers the user does not follow yet. Tapping a row should still open that teacher's author page. Ticking the row's box should follow the teacher, confirm with a "已关注" toast, and take the row off the list. The H15 test needs to describe this behaviour.

The current test for FollowMoreActivity follows both WANG and LI. It waits until exactly two names appear in follow_more_rv and expects them in the order 李老师, 王老师. It then grabs the second child of the list as a ViewGroup and clicks its item_follow_more_cbx, expecting WANG to become unfollowed and only 李老师 to remain. After that it taps 李老师, checks the started intent carries LI as authorTel, and asserts nothing else was started. All of this encodes "the list is my follows and the box unfollows", which is the opposite of what the screen is meant to do.

In the new test I follow only LI, open the screen and wait until the name list is non-empty. I can't wait for an exact count or assert an exact order, because which other unfollowed teachers exist depends on seed data and probably on how the screen ranks them. So I assert membership: 王老师 is offered and 李老师, being followed, is not. That exclusion is the key rule and deserves a message.

Order matters for the interactions. Following removes the row, so I tap 王老师 first and check that the author page intent carries WANG as authorTel. Only then do I click the box. Since the row position is no longer known, getChildAt(1) is unsafe. I find the name text with HomeScreensKit.findText and climb parents until the direct child of the RecyclerView, then look up item_follow_more_cbx inside it. After the click I wait until follows(WANG) is true and read the latest toast through ShadowToast, expecting "已关注". Then I settle and assert 王老师 is gone from the list. I drop the final assertNull on nextStarted. The tap's intent is already consumed, and clicking the box should not start anything, though that is not worth pinning here.

On the housekeeping side, the ViewGroup import goes and ShadowToast comes in. The class javadoc should say the screen shows authors to follow rather than followed authors, and the method name should state the new behaviour. The production side of FollowMoreActivity still needs a look, to confirm that it filters out followed teachers, that the box calls follow, and that it shows that toast and drops the row.